Relay creation in ChallengeStore goes through a factory call named `q1`, which tells a reader nothing. The same unclear call shows up in other relay holders, and enum entry fields use similarly cryptic types. Relay creation should read as creation, so the code is easier to maintain.

ChallengeStore keeps a map of relays in `challengeRelays`, keyed by challenge identifier. `observeChallenge` returns the cached relay for an id, or builds a new one with `b_2.q1<MatchState>()` and stores it. `publishZenvazaDetails` makes a relay the same way when none exists for `zenvazaDetails.identifier`, then calls `accept` on it. The behaviour is fine. The problem is that `q1` gives no hint that it is a factory. The same call appears in RegisterEmailViewModel, OutrightPollingDataSource and PopularPollingSource, so those need the same rename for the code to stay consistent.

I am swapping `q1` for `create` at both call sites. The get-or-create and publish logic stays exactly as it is. I am not restructuring it, for example into a getOrPut, because this change is only about names. The enums are part of the same cleanup. They move their `entries` fields from the `r90` types to `kotlin.enums.EnumEntries` built by `enumEntries(values())`.

A test should check two things. First, `observeChallenge` returns the same relay instance on repeated calls with one id. Second, publishing before any observer exists still delivers the value to a later subscriber. Whether it does depends on which relay type `b_2` creates, so that still needs a look.